The server request class in core http is still named HttpRequest2. The name says nothing about its role and reads like a leftover temporary copy. I want it renamed to ServerRequest everywhere it is injected, including PeekRequestFactory and the other op factories, so the code reads clearly and stays consistent.

PeekRequestFactory imports HttpRequest2 from the core http package. It stores a Provider<HttpRequest2> in serverRequestProvider, injected under the @DefaultEndpoint qualifier next to RequestProtoBuilder and LocationTracker. Nothing about the behavior is wrong; only the name is a problem. The "2" suffix hides that this is the request type used to talk to the server, and every op factory repeats it: PresenceSyncFactory, IgnorePeekFactory, RegisterUserFactory, AnnotateUserOpFactory, ItemDeleteOpFactory, RegisterVanityFactory and SearchAlbumsFactory.

I'm doing a straight rename to ServerRequest instead of adding an alias or a subclass. An alias would leave two names for one type and would need a second injector binding. Here that means changing the import, the field type and the constructor parameter. @DefaultEndpoint and the parameter order stay as they are, so callers are unaffected. The class itself and the injector binding for @DefaultEndpoint also need renaming. Javadoc that still says {@code HttpRequest} should be updated while I'm in there. No new test is needed: a clean compile plus the existing injection or factory tests should confirm that every Provider<ServerRequest> still resolves.